The application's image-loader setup and its download thread pool are harder to read than they need to be. A configuration variable carries a stray numeric suffix, and thread priority is given as a bare number. Tidy both so intent is clear, with no change in behaviour.

The application class builds a DisplayImageOptions object and then an ImageLoaderConfiguration, which it stores in a local named config1 and passes to ImageLoader.getInstance().init. There is no second configuration next to it, so the "1" suffix suggests an alternative that does not exist. Renaming the local to config and updating the single init call is enough. The builder chain stays as it is: thread pool size 3, unlimited disc cache, WeakMemoryCache, the 2*1024*1024 memory cache size, and the default options.

In the download thread pool's ThreadFactory, newThread calls t.setPriority(5). Thread.NORM_PRIORITY is 5, so using the named constant keeps behaviour identical and says what is meant. I'm not changing the priority or the pool itself. Nothing here has observable behaviour to test beyond a build check that images still load.